With multiple controllers enabled, a gamepad that connects after another has disconnected can get a controller number that another connected pad already holds, while lower numbers sit unused. Newly connected gamepads should get the lowest unused number so that two active controllers never share one.

Right now, when a gamepad source is added and multiController is on, its number is Math.min(controllerNumbers.size(), 3). That works only while devices are added and never removed. If pads get numbers 0 and 1 and the first one disconnects (probably leaving just the second in the map, though the removal path still needs a look), the map size is 1. The next pad then gets 1, which collides with the pad still connected, and slot 0 stays empty. Whatever consumes these numbers can't tell the two controllers apart.

Counting entries can't work, so I'll scan upward from 0 and take the first number not already used as a value in controllerNumbers, stopping at 3. That keeps the old cap: a fifth pad still shares 3, as it does today. Single-controller mode still assigns 0. A test should connect two pads, disconnect the first, connect a third, and check it gets 0. It should also check that pads beyond four still get 3.